In SelectMultipleDocsDialog, the lambda that handles the document picker's activity result is named registerForActivityResult. That name reads like the AndroidX API of the same name, so anyone reading the dispatch to each fragment may think the dialog is registering something rather than passing a callback. The lambda should get a name that says what it is, with no change in behaviour.

The dialog builds a lambda that takes an ActivityResult, checks for Activity.RESULT_OK, and reads the returned Intent's data to collect the picked document URIs. It then hands that lambda, together with the intent, to registerActivityResult on whichever fragment is hosting the dialog: HomePageFragment, SingleDmFragment, GroupsMessagesFragment, OnlineAssessmentFragment, ProfileInfoFragment or MyDocsFragment. Because the local value shares its name with the framework's registerForActivityResult, every call reads like an API call when it is only a callback being passed. Renaming it to resultCallback fixes that.

This is a local val, so the rename covers its declaration and the six places it is passed in the when block. Nothing outside the function refers to it, and the fragments' registerActivityResult signatures stay as they are. I'm leaving the lambda body, the logging and the redundant casts in each branch alone so the change stays a pure rename. No new test is needed. A compile plus a quick manual pick of several documents from one of the host fragments is enough to confirm the callback still fires.